When a user presses a remote key while the app is still on its start screen, before home has drawn its first frames, the press should not be lost. It should be kept and act once home shows, so an early DOWN lands focus on the search entry. The test harness also needs a way to start the app with such an early key so this behaviour can be checked.

Today the harness builds MainActivity through Robolectric, settles, then idles the main looper for 50 ms so the deferred start gets its two frames, and settles again. Tests can only press keys after start returns, so nothing covers a key that arrives during the start screen. I want start to keep its meaning and delegate to a new entry point that takes an optional early key. The constructor receives that key and presses it after the first settle but before the frames are idled. That reproduces the device timing. Passing null keeps the old path unchanged, so existing tests still behave the same.

On the app side, the held key is probably recorded by MainActivity and replayed by a retry loop in the shell once the route's focus requesters can take focus. Requests that throw before layout count as not taken. StartTest should start with DOWN, wait 300 ms, and check three things: the route is "home", the home text still appears, and the screen contains "> [搜索]". That last check shows the key was kept and acted on, not dropped.